WebViewActivity no longer builds against the current shared libraries. The survey, network and UI-utility APIs it calls have moved or been renamed: the survey model type, the web-root accessor, the helpers for building common query params, the view-visibility extension and the helper for the app-name title. The base interface now exposes the intent delegate as a property instead of a getter method. The activity should compile again and behave as before. It should load the same URL with the same common params, show and hide the progress view, open surveys, and give the same default title for views that are not text views.

Today WebViewActivity gets its load URL from NetworkConfig.getWebRoot() when the config URL is not a full URL. It appends the relative path with no separator, then merges common params with WebUtils.addToUrlReplaceDupeParams and WebUtils.getCommonParams. It toggles the progress view through setVisibleOrGone from app.core.util, hands a Survey to SurveyWebViewActivity in showItem, overrides getIntentDelegate() to return stateStore, and gets the default title from ContextUtils.defaultTitle. The shared code has moved on. SurveyLoadItemPresenter.LoadItemView.showItem now takes a SurveyItem. The visibility extensions are in app.ui.util under new names. The intent delegate is a property. The sibling classes (BaseWebViewFragment, HomeFragment, WebLinkHandler) are being moved to the same APIs. This class is one of the callers that breaks.

I'll do a plain port, not a redesign. I import app.ui.util.visibleOrGone under the alias setVisibleOrGone, so the call sites stay as they are. That matches what the other files are doing. The web root becomes the NetworkConfig.webRoot property, and the URL build goes through NetworkParams.appendQueryParams with NetworkParams.getCommonParams(applicationContext). The comment above it says common params replace existing params with the same name. I still need to confirm that appendQueryParams keeps that replace behaviour and doesn't append duplicates, or the comment becomes wrong. getIntentDelegate() becomes an overridden intentDelegate property with a getter returning stateStore. The default title in createIntentForView becomes context.appName, and I should check that it returns the same string defaultTitle did.

The TextView branch stays as it is: a non-empty text still overrides the title. A test should pin down three things. First, the URL for isFullUrl false is the web root plus the relative path, with common params merged and no duplicates. Second, the full-URL case gets the same param handling. Third, the title falls back to the app name for a non-TextView, or a TextView with empty text, and uses the text otherwise.